The folder rename action opens a unit-folder rename, but the code calls it a "move folder" dialog and its parameters are misnamed. That makes it read as a move and misleads anyone reading or changing it. Names and comments should describe what actually happens.

When the first checked item is a folder and `folderManager.folderType` is not 2, this presenter calls `showMoveFolderDialog` with the item, `currentFolder.level + 1` and `keyword`. That method on the operator actually shows a name-edit dialog and calls `model.renameUnitFolder`. Its parameters are named `folderId` and `folderName`, but they carry a level and a value the model treats as something else. So the behavior is right and the naming is wrong. The same misleading call also appears in the other folder-list presenter, where it passes `appCode`.

I rename the operator method to `showRenameUnitFolderDialog` and its parameters to `level` and `userId`. I update its doc comment, both call sites, and the comment here, which wrongly says other folder types open the move dialog. The arguments and control flow stay the same, so I am not adding a separate move path. It is unclear why `keyword` and `appCode` feed the parameter now named `userId`, and that still needs a look.

A test should check two things. For a folder whose type is not 2, `renameUnitFolder` receives the level plus one as a string. For type 2, the personal rename still runs.